The class no longer compiles because `layoutY` is declared final with no value. Separately, the text measuring and splitting code drops the last character of a string that does not end with a `^` separator. Line widths come out wrong and text is clipped. Both need fixing.

`layoutY` is a static final array with no initializer. Unless some static block assigns it, which I still need to check, the compiler rejects it. The simplest fix is to give it its values where it is declared: 50, 50, 44, 38, 37, 31, 29. Any caller that indexes it should then stay within those seven entries.

In the splitting loop, a segment closes either at a `^` or when `i` reaches `s.length() - 1`. Both cases take `s.substring(n, i)`. That is right for a separator, because the `^` must be left out. At the end of the string, though, `i` points at a real character, and the exclusive end index cuts it off. So the last segment of "ab^cd" measures as "c". I will compute an end bound that is `i` when the current character is `^` and `i + 1` otherwise. The `n < end` guard and the substring both use that bound.

Edge cases: a string whose last character is `^` still ends the segment before the separator. A one-character string now gives that character instead of an empty string. A test should check the width of the final segment with and without a trailing `^`, and with a single-character input.